Two problems in the comments screen. First, searching comments returns matches from every article's comments, not just the article being viewed, so unrelated comments show up in results. Second, the app can crash when comment data arrives after the user has left the screen. Search should stay within the current article, and late updates should be ignored quietly.

In the data listener, the check on the RecyclerView dereferences `view!!`. The listener keeps firing after the fragment's view is destroyed, which probably happens on navigation. Then `view` is null and the `!!` throws. The surrounding check already treats "no recyclerview" as "skip". Switching to a safe call makes a null view fall through the same way, so nothing is rebound. I'm leaving the once-per-child rebuild noted in the existing comments alone; that is a separate issue.

In `onQueryTextChange`, the search loops over `commentlist`. That holds every comment the listener collected, not just those for `DetailsTabObject.newsUrl`. The article-filtered list is `newCommentsList`, so the search should iterate that instead. Then an empty query shows only the current article's comments, and the comment above the method needs updating to say so. Tests should pin two things. A query that matches a comment on another article must not return it. A listener delivery after the view is destroyed must not crash.